Adding the same directory to a GenericClassLoader twice fails when that directory's manifest has package sections (names ending in "/"). The second add throws instead of being treated as a duplicate. The same happens when two different class path items name the same package section. Both adds should succeed. The package should keep its first definition, and a repeated directory should still appear only once in the physical class path.

In addDirectory the ClassPathItem is constructed before the m_classPath.contains check. That means its initialize method runs even for an item that ClassPathItem.equals will then find to be a duplicate. initialize walks the manifest entries and calls definePackage for every section name ending in "/". The existing comment says definePackage throws IllegalArgumentException for a package this loader already defined, so the duplicate add fails before the contains check is ever reached. Moving construction after the check looks tempting, but contains needs an item to compare against. It also would not help the case of two distinct items naming the same package section. So in initialize I guard each definition with getDefinedPackage(nameToPackage(name)) == null, and the first definition wins. Catching the exception would also work, but checking first is clearer and doesn't rely on exception control flow.

The existing test expects "sub" as the implementation title after addURL on a jar sub-path, so I should check that this still holds under first-wins. Both comments need rewording: the one in addDirectory and the javadoc on initialize, which currently describes the failure. The new test adds the same directory, with a manifest containing package sections, twice. It should assert that no exception is thrown and that getPhysicalClassPath has length 1.